The documentation of blank replacement is split. The class comment mentions only schemas, and perturbs are explained only on `randomReplacement`. Readers of a game that uses this, such as Venice Masquerade with its schema and perturbs draws, should see the whole mechanism in one place.

Today the class comment on Replacement says only that a schema names, for each reel, the symbol its blanks show. The perturbs part lives in the Javadoc on randomReplacement: a schema is drawn by schemaWeights, and a reel with a perturbs row is redrawn by that row's symbol weights. The method draws the schema index through WeightedTable.drawIndex and clones schemas[schema]. Someone reading the class sees schemas but not perturbs, and the perturbs arrive as a short[][][] argument with no class-level explanation.

I will extend the class comment so that it also says a perturbs row redraws the reel's symbol by symbol weights, and drop the method comment. Keeping both would repeat the same sentence. The method's body already shows the schema is drawn by schemaWeights. Behaviour does not change, so this class needs no new test. The Venice Masquerade game test relies on it: it feeds a schema draw and then a perturbs draw, and probably checks the order in which these draws happen.